PlayerControlAction implements an unclear interface, gt.a_2, and returns the unclear M_2.a marker. Kotlin code that expects a no-argument function returning Unit cannot use it directly. It should behave as a standard Kotlin zero-argument lambda, consistent with the other action classes being moved the same way.

Today PlayerControlAction implements gt.a_2 and returns M_2.a from invoke once its switch has run. When kind is 0, it stops the player behind the component's player reference, if there is one. Any other kind calls dismiss() on playerHost. What gt.a_2 and M_2 stand for is unclear. Callers written against ordinary Kotlin function types, such as Function0 parameters, probably cannot accept this class without an adapter. ToggleLambda, ObserverRemover, DispatchAction and the other action classes are getting the same treatment, so this one should match them.

I'll make the class implement kotlin.jvm.functions.Function0, import kotlin.Unit in place of Ss.M_2, and return Unit.INSTANCE. The switch on kind stays as it is. Wrapping the class in an adapter would leave two types for a single concept, so I won't do that. Call sites that still pass this object as gt.a_2 need a look. A test should check that both kinds return Unit.INSTANCE, that kind 0 with no player reference does not throw, and that any other kind calls dismiss().